When a user clears their stored server username and password, the app keeps sending the old credentials. The HTTP client set up while the credentials existed stays in use until the app restarts. After the credentials are cleared, requests should go out without authentication, and the client should always match whatever credentials are currently stored.

Today the credential-loading routine (the one initialization calls through getExtras) builds a fresh DefaultHttpClient from connManager and httpParams only inside the branch where both username and password are non-empty. It then sets the credentials on that client's provider under an AuthScope made from the server URI's host and port. When the credentials are empty, the else branch clears the credential store when a key is set, but it never replaces httpClient. So a client that got credentials on an earlier pass keeps them. I think the preference listener probably re-enters this same path, so clearing credentials at runtime leaves the stale client in place.

The simplest fix is to build the new client unconditionally, before the credential check, so it shares the pool and parameters either way. Only the credentialed branch then adds credentials to it. I considered clearing the credentials provider on the existing client instead. Always replacing the client matches how the credentialed path already works, and it also throws away any auth state cached on the old client. One thing still needs checking: the user agent was set through httpClient.getParams(), so the new client should still carry it, but I should confirm that. A test should store credentials, then clear them and re-run the setup. It should assert that the client's credentials provider returns nothing for the server's AuthScope, and that it does return the credentials while they are set.